The request type for web service calls is declared as a nested class inside Session, so every caller is coupled to Session just to name the object it sends. It should become a standalone type in the network requests package, and callers such as the account sign-in screen should refer to it directly. This keeps Session smaller and makes the request model easier to reuse.

Today forgotPassword and signIn in AccountSignInFragment declare their locals as Session.WebServiceRequest, obtained from Session.getForgotPasswordRequest and Session.getSigninRequest. They then hand them to a WebServiceWithCallbackTask. The only reason these fragments reference the nested type is that it lives inside Session. Once the class moves to com.evravio.magicplan.network.requests, every one of those declarations breaks. So I am importing the new type and changing the local variable types. The factory calls on Session stay where they are, and so does the task handling, including keeping forgotPasswordTask in a field so onPause can cancel it.

I am not keeping a nested alias in Session, because that would leave two names for one concept. The same mechanical edit is needed across the sign-up, account, contact info, export, purchase webview and hardware callers. WebServiceWithCallbackTask and the other tasks probably need their parameter types updated as well, and I still need to look at those. There is no change in behaviour. The check is that the project compiles and that sign-in and forgot-password still run their callbacks as before.